The remote config helper logs through an unclearly named class, `a.a.a_2`, with methods `a` and `d`. Anyone reading the code or the logs can't tell which calls are debug output and which report failures. The same pattern runs through the rest of the app. I want this class to log through the project's standard logging library. Init and fetch progress should log at debug level, and init or fetch failures at error level. The message texts and format arguments should stay exactly as they are, so log output stays familiar and easy to filter.

`RemoteConfig` logs five things today. In `init()` it logs success or failure. `fetchRemoteConfig()` logs when it is entered, and the fetch listeners log on success and on failure. All of these go through `a_2.a(...)` or `a_2.d(...)`. From how they are used, `a` is probably the routine debug channel and `d` the error channel: `d` appears only in the catch block of `init()` and in the `OnFailureListener`. Nothing in the names says this, so I'm replacing them with Timber, which the project is already moving to. `SessionHelper`, the reducers, the gift views and `MultipartUtils` are switching to `Timber.d` in the same way.

Going by that reading, I map `a_2.a` to `Timber.d` and `a_2.d` to `Timber.e`, and swap the import to `timber.log.Timber`. I could put everything on `Timber.d` for uniformity, but that would hide real failures in the same stream as routine progress. The message strings stay word for word. The fetch failure keeps its `%s` placeholder with `e.message`, and Timber formats that the same way. The catch in `init()` still swallows the exception and logs only a fixed string. I'm not passing the throwable in this change, so failure behaviour stays the same.

Everything else stays as it is: the developer-mode settings, `setDefaults`, the expiration logic, and calling `activateFetched()` before emitting. The code only compiles if Timber is a dependency. Output only appears if a `Tree` is planted at startup, which still needs a look. A test can plant a recording tree and check three things. Successful init logs "RemoteConfig init succeeded." at debug priority. A failed fetch logs at error priority with the exception message filled in. `fetchRemoteConfig` logs its entry at debug.